The WebView event collector does not build against the project's real types. It implements a FlowCollector interface and handles command and event classes that are not what the app's flows actually emit: a reload command, a load-URL command, a URL event and a data event. As a result, the WebView cannot be driven from those flows. I want the collector to work with the standard coroutines FlowCollector and the app's own Kotlin event classes. Reload, load-URL (with headers), URL and HTML-data events should reach the WebView exactly as they were meant to.

The collector switches on `classId`. For 0 it treats each item as a command: a reload command calls `webView.reload()`, a load-URL command calls `loadUrl(url, headers)`, and anything else throws `NoWhenBranchMatchedException`. Any other id treats items as a `WebEvent`: a URL event goes to `loadUrl` with its headers, and a data event goes to `loadDataWithBaseURL` in the order baseUrl, data, mimeType, encoding, historyUrl. Every branch returns `Unit.INSTANCE` without touching the continuation. That dispatch logic is right. The trouble is the names it leans on. `wc.FlowCollector`, `WebCommand`, `ReloadCommand`, `LoadUrlCommand`, `UrlEvent` and `DataEvent` are not the types the flows carry, and the code reads public fields that those types do not expose.

I'll implement `kotlinx.coroutines.flow.FlowCollector` directly, since that is what a `Flow.collect` call hands its collector. I'll retype the branches to the app's classes: `ViewEvent` with `ReloadEvent` and `LoadUrl` for id 0, and `Url` and `Data` under `WebEvent` otherwise. These are Kotlin classes, so from Java their values come through getters such as `getUrl()`, `getBaseUrl()`, `getEncoding()`, `getHistoryUrl()`, `getData()` and `getMimeType()`, not fields. The headers differ between the two URL paths. `Url` carries them as `getAdditionalHttpHeaders()`. For `LoadUrl` they come from an extension declared in the `ViewEvent` file, so from Java it is the static `ViewEventKt.getHeaders(load)`. I would rather call that extension than rebuild the header map here, so both places stay in step.

I'll keep the structure as it is: the `classId` switch, the `instanceof` chains, and the throw for unknown subtypes. A new `ViewEvent` or `WebEvent` subtype should still fail loudly rather than be dropped. The comments still name the old command and event types, so they probably need updating too. Wherever this collector is built and passed to `collect`, the code needs a check that it now takes the kotlinx interface.

Tests should cover each path on a mock WebView. For id 0, `ReloadEvent` calls `reload()` once, `LoadUrl` calls `loadUrl` with its URL and the extension's headers, and any other `ViewEvent` throws. For other ids, `Url` forwards its URL and additional headers, `Data` reaches `loadDataWithBaseURL` in the exact argument order, and an unknown `WebEvent` throws. Every handled item should return `Unit`.